TransformingFlow depends on a project-specific flow type, ActiveCustomerFlow from the local flow package. That means the chat code cannot hand it ordinary kotlinx coroutine flows, and it cannot be collected or combined like one. The class should accept and expose standard kotlinx.coroutines Flow, so it works with the rest of the chat code, which now uses coroutine flows.

Right now TransformingFlow implements ActiveCustomerFlow. Its upstream field and constructor parameter are typed as that same interface, and its collector type comes from flow.FlowCollector. The surrounding chat code, such as DriversChannel, works in kotlinx coroutines. It uses MutableStateFlow, combine and collect, so a wrapper built on the custom interface cannot take the upstream flows it is handed and cannot be used as a real Flow. The class's own doc comment says it wraps the upstream so every collection goes through a NonEmptyCheckCollector, with mode choosing the variant. That behaviour stays the same. Only the types change.

I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector, changing the implemented interface, and retyping upstream and the constructor parameter. I'm not keeping an adapter to the old interface, because that would leave two flow types in the chat code. The collect method and NonEmptyCheckCollector probably need to use the kotlinx FlowCollector as well. I still need to check every call site that builds TransformingFlow with an ActiveCustomerFlow. A test should collect a wrapped coroutine flow in each mode and confirm the emissions pass through the collector.